This composable file still imports Composer and MutableState from the project's own app.dispatch package and Density from unit. It should use the standard Jetpack Compose runtime and UI types, consistent with the rest of the codebase, so the types line up with the Compose library.

The file imports Composer and MutableState from app.dispatch and Density from unit. Several other files that deal with composable content are moving to the androidx types: androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Density. Some of them also move to the androidx constraint layout scope types. If this file keeps the project-local names, its signatures and casts will refer to different types than its callers and callees. The benefit is one consistent vocabulary that matches the real Compose API.

Here only the imports change, and the simple names Composer, MutableState and Density stay the same. So the body should compile against the new types without edits, as long as it only uses members those types actually provide. That still needs checking. ComposerImpl and the other local imports stay, and I add the new imports at the end of the block. A successful build is the main check, because this is a type-level change and not a behavioural one.